getDeviceType2 permanently caches the phone value when it runs before a context is available. The screen layout then reads as 0, so a tablet stays misreported as a phone for the rest of the session. An early call should not lock in the result. A later call with a real layout should still be able to detect a pad.

Right now getDeviceType2 only computes when deviceType is 0. It reads getDeviceScreenLayout2, masks it with SCREENLAYOUT_SIZE_MASK and treats LARGE or larger as a pad. The existing comment admits the flaw: with a null context the layout comes back as 0, isPad is false, and deviceType stays 1 for good. That cached 1 is wrong on tablets once a context shows up. I could try to fix it by calling with a context later, but the caching itself is the problem. The smallest fix is to treat a layout of 0 as "unknown". In that case I return 1 straight away without touching deviceType, so the next call computes again.

Edge case: a genuine zero layout is probably never real, so we lose nothing by retrying. The cost is one repeat layout lookup per call until a context exists. I'll also update the comment. A test should check two things. With layout 0, the method returns 1 and leaves deviceType at 0. A later call with a LARGE layout then reports a pad.